The fingerprint activity's naming makes it hard to follow how the biometric id travels through it. The id byte array is called `data` in the static reporting methods and in `triggerCallback`. That is the same name used for the extras Bundle in `onCreate`, where the Intent is confusingly called `result`, the same name as the result enum elsewhere. The reflection helper that reads the id uses cryptic locals like `fpF`, `fprint`, `fClass` and `fpID`. I want the names to say what each value is, with no change in behaviour, so that future maintenance of this flow is less error-prone.

Right now the biometric id moves through several methods under the generic name `data`: `reportResultWithId` passes it to `finishWithResultAndId`, which calls `triggerCallback`. There, on SUCCESS and when non-null, it becomes `biometricRes.bioId`. The field it ends up in is already called `bioId`, so the parameter name is the odd one out.

`onCreate` makes this worse. It also has a local `data`, but that one is the extras Bundle, and the Intent from `getIntent()` is stored in a local named `result`. Across the file, `result` elsewhere means a `BiometricResult.RESULT` or a `FingerprintManager.AuthenticationResult`. So a reader skimming the file meets two things called `data` and three called `result`, with different types. Renaming the Intent to `intent` costs nothing. I leave the Bundle as `data`, since that name is reasonable once the byte array no longer shares it.

In `readBiometricId`, the reflection chain has four steps:
- get the `mFingerprint` field of `AuthenticationResult`
- read it from the result
- load the `Fingerprint` class
- invoke `getBiometricId`

The locals `fpF`, `fprint`, `fClass` and `fpID` read as abbreviations. I expand them to `fingerprintField`, `fingerprint`, `fingerprintClass` and `biometricId`. The cast `(int) biometricId` and the id-zero check stay exactly as they are.

I considered whether to also rename the log strings such as "get fpID failed" and "fpID:". I keep them unchanged. Someone may search logs for those exact texts, and the point here is naming inside the code, not log output.

Because these are only renames of parameters and locals, callers are unaffected. Java parameter names are not part of the call signature, so `reportResultWithId`, `finishWithResultAndId` and `triggerCallback` keep the same types and order. I still need to check two things:
- that nothing else in the file shadows the new names
- that `intent` does not collide with an existing field, which I should confirm before renaming

There is no behavioural edge case to handle. The null checks on `fingerprint` and `biometricId`, the SUCCESS-only attachment of the id, and the `data != null && callbackMessenger != null` guard in `onCreate` all keep the same logic under the new names.

Testing should confirm behaviour is unchanged. An existing test that drives `triggerCallback` with SUCCESS and a non-null id should still see `bioId` set on the outgoing result. A non-SUCCESS result, or a null id, should leave `bioId` unset. If `readBiometricId` is tested via reflection, the null paths should still return null. A compile plus the current test suite should be enough here.